In PerInfoActivity's click handler, the avatar picker and the sex picker each build a local ActionSheetDialog under the names `modellist1` and `window1`. Those names say nothing about what the values are: one is the list of sheet options, the other is a dialog, not a window. Anyone reading or changing these handlers has to work that out each time. Please give the locals clear, descriptive names in both branches. Behaviour must stay exactly as it is: same options, same order, same position-to-action mapping, same cancel text and styling.

Both the `R.id.ll_touxiang` and `R.id.ll_sex` branches build a string array and pass it to an `ActionSheetDialog` constructed with `baseContext`. They chain `cancelText("取消")`, `isTitleShow(false)`, `itemTextColor` and `setOnOperItemClickL`, then show the dialog. Inside the listener each branch dismisses the dialog and dispatches on `position`. The avatar branch goes to `takePhotoForCamera()` for position 0. The sex branch calls `changesex(1)` for position 0, which is the inverted mapping the existing comment explains. The confusion is purely in naming: `modellist1` holds the sheet's items, and `window1` is a dialog. The trailing "1" also hints at a sibling that doesn't exist.

I'll rename them to `items` and `dialog` in both branches. Each pair lives in its own `when` arm scope, so using the same names twice causes no clash. I considered pulling the shared chain into a helper that takes the items and a position callback, since the two branches are nearly identical. I'm keeping this to a rename instead. A helper would change structure around the position-sensitive dispatch, and the comments there call out that ordering explicitly. A pure rename keeps the risk near zero.

The anonymous `OnOperItemClickL` captures the local and calls `dismiss()` on it, so the rename has to reach every reference: the declaration, the chain receiver, the dismiss inside the listener, and the final `show()`. Since the variables are local, nothing elsewhere in the project can refer to them. The `var` declarations and explicit types stay as they are, so no semantics change. Existing behaviour checks still apply: tapping item 0 in the avatar sheet opens the camera path, and tapping item 0 in the sex sheet still sends 1. Compilation alone catches any missed reference.